The bike-image test in HomeTest looks up the ViewPager's view holder for the selected bike twice. First it idles until the holder exists, then it fetches it again and casts it. The holder can be recycled between the two lookups, which makes the test flaky. The test should reliably wait for the holder and use that same holder.

The test swipes `vpBikeImage` to `other` and waits for the name text and the stored bike id. Then it calls `idleUntil` until `findViewHolderForAdapterPosition(other)` on the pager's inner RecyclerView is non-null. After that wait it calls `findViewHolderForAdapterPosition(other)` a second time and casts the result to `BikeImageViewHolder`. Nothing ties the second lookup to the one that passed the wait. If a layout pass runs in between, the lookup can return null, and the cast fails with a confusing error instead of a clear timeout.

The login test package already has a `waitFor` helper. I'll import it and have it return the value it waited on, so one call both waits and hands over the holder. I still need to check that `waitFor` polls until the value is non-null and fails clearly on timeout. Adding a null check around the second lookup would only hide the race. The `holder.image.drawable` assertion stays the same.